The view-binding class for the customer publish screen looks up every view id through `R.ViewIds`. That does not match where the app's resource class keeps view ids, so the class probably fails to build. The same mistake appears in the binding classes for other screens, including mark management, feedback and auth-info editing. The wanted outcome is that every bound field and click handler on these screens resolves its view id from the standard resource ids. Each screen should then compile and bind its views and click listeners as before. Field names, types and error descriptions should stay the same.

This binding constructor takes a `source` view and fills the activity's fields. Plain fields come from `Utils.findRequiredViewAsType`. Clickable ones that have an activity field use `Utils.findRequiredView`, then `Utils.castView`, and are kept in a local field such as `ivImageView` or `flSelectServiceView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Five of the clickable views have no field on the activity, only a field here: `fl_select_start_time`, `fl_address`, `fl_service_fee`, `fl_remark` and `tv_pay_now`. Every lookup passes its id as `R.ViewIds.<name>`.

The problem is that nested class. Android puts view ids under `R.id`, and as far as I can tell this project's resource class has no `ViewIds` member. So every reference here probably fails to resolve and the file does not compile. The same pattern shows up in `MarkManageActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `EditAuthInfoActivity_ViewBinding`, probably in others too. The id names themselves, such as `iv_image`, `txt_title`, `fl_select_service` and `tv_pay_now`, look like ordinary layout ids. Only the containing class is wrong.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave everything else alone. I considered two alternatives. One is to add a `ViewIds` alias next to the resource ids, but the build produces the resource class, so I can't add members to it. The other is to rewrite these screens around `findViewById` or a different binding approach. That would work, but it touches every activity that uses these fields, and nothing here needs that. The lookup calls, casts, listener wiring and stored view fields all stay as they are.

I'm deliberately leaving the description strings alone, for example "field 'mIvImage' and method 'onViewClicked'". They only feed the error message when a view is missing or has the wrong type, and they name fields and methods, not resource classes. In `castView`, the id argument and the lookup argument have to change together, because both refer to the same view. One edge case: if this code sits in a library module, `R.id` fields there are not compile-time constants. That's fine here, since the ids are only passed as method arguments. The activities' `onViewClicked` probably switches on `getId()`, though. If any of them use `R.id` constants as switch case labels, they would hit that constant-expression restriction, so they still need a look.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same treatment. The three named above are known. Before calling it done I'll search the whole project for `R.ViewIds` so that no screen is left that fails to build. I also want to confirm that each id name actually exists in the layout the activity inflates. A missing id would now surface at runtime as a required-view failure instead of at compile time.

For testing, the main check is that the module compiles. Beyond that, I'd inflate the customer publish layout, bind it, and assert that `mIvImage`, `flSelectService`, `ivReduce`, `iv_add` and the text fields are non-null and of the declared types. Clicking `tv_pay_now` and the other field-less views should reach `onViewClicked` with that view. A second click that arrives before the debounce resets should not call it again. After `unbind`, the stored views should no longer have listeners.